The shared settings object names its fields and accessors after things they do not hold. The "item count" actually holds the total number of videos, "total" holds the slide limit, "limit" is really a step counter, and "history" holds the video categories. The two string fields probably hold user details rather than a query and a filter. Callers need comments to explain each mapping, and the slide-navigation code is hard to follow. Every accessor should be named for what it stores, with no change in behaviour.

Right now the settings class keeps three Vectors (pages, items, history), four ints (pageIndex, itemCount, total, limit) and two Strings (lastQuery, filter), each with a plain getter and setter. The instance is shared, the ints start at zero, and setters keep the caller's Vector reference. The loader stores the total video count through setItemCount, the slide limit through setTotal, the category list through setHistory, and resets a step counter through setLimit. It needs a comment just to say that the item count becomes the total video count. The next and previous slide commands then compare the page list's size against getItemCount() and wrap the counter against getTotal() - 1, which reads as nonsense without those comments.

Extra comments or thin wrapper methods would leave the misleading names in place, so I am renaming the fields and their accessors to match their meaning: totalVideo, slideLimit, stepCount and linkInfos for the category Vector. The two strings become userEmail and userName. I am reasonably sure about that from how they are probably used, but I still need to check their callers. Every caller is in this project, so I am not keeping the old names as deprecated aliases. The loader and both slide commands have to switch over, and the host-side videoIndex helpers they use are being renamed to step-count terms as well. Any other users of the old accessors still need a search.

Behaviour must not change. The fields keep the same types, the same zero defaults and the same reference-keeping setters, and pages, items and pageIndex stay as they are. A test should round-trip each renamed setter and getter on the shared instance. It should also pin the wrap logic with a slide limit of 10. Stepping forward from 9 resets the step count to 0, and stepping back from 0 sets it to 9, and both of those run the dw session. Any other step only moves the count by one, except that stepping back from the first page before all items are loaded also sets it to 9 and runs the dw session.